On the trip students screen, the bottom sheet's "students view" item does nothing when tapped, and the sheet stays open. Since the students view is the screen already under the sheet, tapping it should simply close the sheet so the driver lands back on the list.

In DriverTripStudentsMainBottomSheetFragment, onClick switches on the view id. It handles stop trip, map view, check in all students and the other listed items. A comment says the students view and change language items also route here but match no case, so tapping them is a silent no-op and the sheet stays open. The fix for students view is clear: the students list is the screen beneath this sheet, so there is nothing to navigate to. Dismissing the sheet is the right action. Starting an activity or re-creating the list would be wrong.

Change language stays a no-op because this screen has no language dialog. I'll narrow the comment so it mentions only that item. A test should open the sheet, tap bottom_sheet_students_view_item, and assert that the latest dialog is no longer showing.